The wallet saved-option converter calls Kotlin helpers and shared singletons through short, unclear names: `kotlin.text.n.T`, `CheckoutState.optionsByType` and `PaymentModeConverter.instance`. It should use the readable Kotlin string API and the current names on `CheckoutState` and `PaymentModeConverter`. The aim is code that maintainers can read and that stays in step with the rest of the converters being brought up to date. Behaviour should stay the same.

Today `WalletOptionConverter` reads the wallet entry from `CheckoutState.optionsByType`. It applies tax through `PaymentModeConverter.instance.applyTaxCharges`. It checks for the "PPSDKLES" ibibo code with `n.T(..., true)`, which is probably a case-insensitive equals. The names are unclear, and the sibling converters (BNPL, saved card) are moving to `CheckoutState.paymentOptionsByType`, `PaymentModeConverter.INSTANCE` and `kotlin.text.StringsKt`. This file has to match or it will reference members that other code no longer uses.

I'll swap the import to `StringsKt` and use `StringsKt.equals(code, "PPSDKLES", true)`, keeping the ignoreCase argument so the comparison stays case-insensitive and null-tolerant. I'll also point the map lookup at `paymentOptionsByType` and the tax call at `INSTANCE`. I keep the logic as it is: the early empty-list return for a missing or old PPSDKLES app and the unconditional add for other wallets. I still need to check that `CheckoutState` and `PaymentModeConverter` really expose these names, and that nothing else still imports `kotlin.text.n`. A test should pin down that a lowercase "ppsdkles" code still takes the PPSDKLES path and that a null ibibo code does not throw.